The generated XML binding classes for the portlet and portal deployment descriptors, SupportsTypeImpl among them, are still written against the com.bea.xml and com.bea.xbean.values packages. The rest of the project is moving to Apache XMLBeans, so these classes need to build on and expose the org.apache.xmlbeans equivalents. That covers the base class, the SchemaType constructor argument, SimpleValue, and the XmlString parameters and return types. Until they do, the bindings cannot be compiled or loaded alongside the XMLBeans runtime. Callers also get a mix of incompatible XmlString types. Behaviour of every accessor should stay exactly as it is.

SupportsTypeImpl extends com.bea.xbean.values.XmlComplexContentImpl and takes a com.bea.xml.SchemaType in its constructor. Every accessor follows the same pattern. It locks monitor() and calls check_orphaned(). It then asks get_store() for an element by QName (MIME_TYPE$0, EXCLUDED_WINDOW_STATE$10, ERROR_URI$12, and others) and casts the result to com.bea.xml.SimpleValue for string access or to com.bea.xml.XmlString for the xml-typed accessors. The public signatures of xgetMimeType, xsetMimeType, xgetExcludedWindowStateArray, insertNewExcludedWindowState, addNewExcludedWindowState, xgetErrorUri, xsetErrorUri and the rest all expose com.bea.xml.XmlString.

The need is a dependency switch, not a behaviour bug. The store, the base class and the value types come from a vendor copy of the XMLBeans API. The sibling binding classes for PortalFileDocument, AbstractJspContentType and DeactivateDocument are moving to org.apache.xmlbeans and org.apache.xmlbeans.impl.values in the same effort. If this class stays on com.bea.xml, it ends up extending a base class from one library while the schema types and interfaces around it come from the other. The casts would then no longer line up with what the store hands back.

I'm doing a straight package substitution. The import becomes org.apache.xmlbeans.impl.values.XmlComplexContentImpl, and the fully qualified names com.bea.xml.SchemaType, SimpleValue and XmlString become their org.apache.xmlbeans counterparts. The file writes these names out in full at each use rather than importing them. I could add imports and shorten everything. That would touch far more lines, though, and would make this class differ in style from the sibling generated classes, which keep the fully qualified form for SimpleValue and XmlString. So I keep that form and change only the package prefix. The store calls find_element_user, add_element_user, insert_element_user and find_all_element_users keep their current shape. So do the orphan check, the locking and the find-then-add logic. I'm relying on the Apache base class offering the same protected methods. It probably does, since the vendor package mirrors it, but a compile will confirm it.

Several edge cases need to keep working as now. getMimeType and getErrorUri return null when the element is absent, which is different from an element that is present but empty. The indexed getters and setters throw IndexOutOfBoundsException when nothing exists at index i. xgetExcludedWindowStateArray returns live nodes copied into a typed array. The array type must be the new XmlString, or toArray will fail at runtime with an ArrayStoreException if the store hands back Apache objects.

Beyond this file, the SupportsType interface must declare the same org.apache.xmlbeans.XmlString signatures, or the class no longer implements it. I still need to check that interface, its Factory and the schema type system holder. Any callers that pass or receive XmlString for these elements also need a look. The build dependency has to supply the Apache XMLBeans jar at a version whose impl.values package carries XmlComplexContentImpl.

A test should parse a small descriptor with one mime-type, two excluded-window-state entries and an error-uri. It should check getMimeType and getErrorUri, and check that getExcludedWindowStateArray returns them in document order. It should check that xgetExcludedWindowStateArray returns org.apache.xmlbeans.XmlString instances. It should also cover the edge cases: an absent error-uri reads as null, an out-of-range index throws, and calling setMimeType twice still leaves a single element.